The page size of 10 is hardcoded in many places: presenter defaults, request calls, and the "fewer than a full page" checks that end load-more in activities such as the wages detail screen. If it changes in one place and not the others, pagination breaks quietly. It should be defined once and used everywhere.

Right now WagesDetailActivity decides the list is finished when wagesList.size is under 10, and WagesDetailContract's getWagesList defaults pageSize to 10. These two only agree because both say 10. If someone changes the request size to 20, a short last page of 11 to 19 items would call loadMoreComplete and keep loading, or the reverse would happen. The same pairing of a default with a "< 10" check exists in ExchangeDetailActivity and in many contract interfaces. I'll put one shared value in the courses common Const object and point every default and threshold at it. Adding a local constant per screen would leave the coupling spread out, so I won't do that.

The comparison stays strictly less-than. An exactly full page keeps load-more open, and an empty page ends it. Some KDoc comments still say "10". They stay true as long as the shared value is 10, but they should probably be reworded. I still need to search the other files not listed here for literal 10s, such as any remaining presenters. A test should check that a page of defaultPageSize minus one calls loadMoreEnd and a full page calls loadMoreComplete.